The registration screen has three problems. If the user checks a mobile number before picking a country, the app crashes instead of showing a validation error. Tapping "show password" on the password or confirm-password field sets an input type with no text class, so the field can misbehave while the password is visible. The confirmation step always drops the first character of the mobile number, which mangles any number that does not start with a trunk zero. Invalid input should produce an error, visible passwords should act as normal text, and the confirmation should drop only a leading zero.

Stage 1 mobile validation parses the typed number with `util!!.parse`, passing `selectedCountry?.ISOCode!!.uppercase()` as the region. The existing comment already admits the weakness: with no selected country, that `!!` throws a NullPointerException, and the surrounding catch only handles NumberParseException, so the fragment crashes. The later region check, `selectedCountry!!.ISOCode`, has the same problem. I want to pass the region as a nullable value, `selectedCountry?.ISOCode?.uppercase()`. With a null region, a number without a + prefix makes the parser throw NumberParseException, and the existing catch handles that. I'd rather use this path than add a separate "no country" branch, because the error handling already exists there.

A number typed with a + prefix can still parse and be valid with a null region. That case reaches the region comparison. Switching it to `selectedCountry?.ISOCode` makes `getRegion.equals(null, ignoreCase = true)` return false, so the number is rejected instead of crashing. That fits the existing comment: a number has to belong to the selected country, and with no country selected, none does.

The show-password listeners assign bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful alongside a class. On its own, the value's class bits are zero, so the EditText is not treated as a text field, and the keyboard and input handling can break. The fix is to combine it with `TYPE_CLASS_TEXT` in both `registerPasswordShow` and `registerConfirmPasswordShow`. The matching hide listeners probably set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, but they still need a look to confirm they already include the class.

On the confirmation step, `registerConfirmMobile` is built as "(cc) " plus `substring(1, length)` of the typed mobile. That unconditionally drops the first character, which is only correct when the user typed a trunk zero. I'll use `removePrefix("0")` instead. It strips exactly one leading zero when present and leaves other input untouched, so "0412345678" still becomes "(cc) 412345678" and "412345678" stays whole. It also cannot throw on short input, although stage 1 only lets a non-empty valid number through anyway. Some edge cases still need a look. Some countries use a trunk prefix other than a single zero. A number entered with a + prefix now shows the + after the bracketed country code. Whether the display should be built from the parsed national number is worth checking separately. I'll update the comment above that line so it describes the new behaviour.

Tests should pin down the following:
- Validating a number with no country selected shows the mobile error and does not crash.
- A +-prefixed number with no country selected is rejected.
- After tapping show, both password fields report an input type whose class is `TYPE_CLASS_TEXT` and whose variation is visible-password.
- The confirmation text is "(cc) 412345678" for both "0412345678" and "412345678", and only one leading zero is removed from "00…" input.